The place detail screens in the gyms area have two gaps. A place's members list cannot be loaded yet. The job that loads a place's photos and tags also cannot get its dependencies from the component that serves the gyms screens, because that component has no injector registered for it. Both loads should be injectable through the app component's gyms section, in the same way as the other place jobs. Each job should receive the shared job infrastructure and the place service. Without this, injecting either job fails or leaves its service unset, so the screen shows nothing.

This component's gyms section currently registers injectors for ServiceDetailsActivity, RateDetailActivity and RatingsAdapter. Each one follows the same four-part pattern. There is a provider field for the subcomponent factory, and an anonymous Provider is assigned to it during initialization. The class is then entered into the injector map with `.put(...)`. Finally, a private factory class and a subcomponent implementation carry out the member injection. GetPoiPhotosAndTagsJob has no entry in this map, and the new members-list job has none either. Any attempt to inject those jobs through this component therefore finds no factory for the class. That probably fails at runtime, or leaves `poiService` null when `loadData()` runs.

The wiring for GetPoiPhotosAndTagsJob currently sits in another component file, next to the other POI jobs. I am moving it into the gyms part here and adding the members-list job beside it. Both jobs belong to the place detail screens, so they belong in this section. I will also remove the old field, provider and imports from the other file. If both files registered the same class, there would be two sources of truth, and probably a conflicting map entry.

I will not invent a different mechanism. Each job gets the same structure that the surrounding code already uses. A `Factory` calls `Preconditions.checkNotNull` on the job and returns an impl whose `inject` delegates to a private method. That method sets the five LSJob fields through `LSJob_MembersInjector`: prefs, eventBus, jobManager, authDataStore and authService. It then sets `poiService` through the job's own `_MembersInjector.injectPoiService`. I considered giving the profiles job its own local service factory. Instead I take the PoiService from the outer component's `createPoiService()`, because the other POI jobs probably do the same. I will leave a comment that changing that method affects every caller, not just this job. A second comment will note that the photos-and-tags wiring matches AddPoiPhotoJob and GetPoiPhotosJob, so a change to the shared LSJob fields has to reach all three. The profiles impl reaches the outer members through `DaggerLorleTecComponent.this` with fully qualified `LSJob_MembersInjector` names. The photos one uses the import. This is harmless but slightly inconsistent, and I can leave it as it is.

Several supporting pieces have to exist before this compiles. I need the two subcomponent interfaces, each extending `AndroidInjector<Job>` with a `@Subcomponent.Factory` that binds the instance. I need the two members injectors that write `instance.poiService`, and the new profiles job class itself, which returns `List<Profile>` and posts an `OnGetProfilesEvent`. GetPoiPhotosAndTagsJob is changing in parallel to return `List<Image>` from two paged feeds. That change does not affect its injected fields, so the injection method stays the same.

There are a few edge cases. The constructor argument of each impl is accepted but unused, which matches how the instance is bound and then injected later. Null jobs are rejected early by the precondition. I do not know whether `createPoiService()` returns a fresh instance or a shared one. It probably returns a fresh one, like the neighbouring jobs get. If the place service holds state, that needs a look.

A test should build the component and check three things. First, the injector map contains keys for both job classes. Second, injecting each job sets every LSJob field and a non-null `poiService`. Third, the old component file no longer refers to either job, so there is no duplicate registration and no dangling reference.